The settings screen calls several helpers from com.blankj.utilcode.util through short, unclear names. It uses d_2.g() and d_2.e() for the version label, a_2.c() before the logout and account-deleted routes, and n_2.h() for the tracked deletion challenges. Nobody reading the screen can tell what these calls do without digging, which makes the logout and account-deletion flows hard to review and risky to change. The screen should call these utilities by their readable names, matching the rest of the project, and its behaviour must stay exactly the same.

Today BaseSettingActivity builds tvVersion from the version string resource plus d_2.g() and d_2.e(), joined with a "+". In the logout branch it calls a_2.c() before navigating to /path/login with NEW_TASK and CLEAR_TASK. When account deletion fails, it serialises verification.challenges with n_2.h() into the tracked params. When deletion succeeds, it calls a_2.c() again before routing to /path/AccountDeletedActivity. The names say nothing about intent. In the other files being cleaned up together, the same calls map to AppUtils, ActivityUtils.finishAllActivities() and GsonUtils.toJson/fromJson. So here the version label becomes AppUtils.getAppVersionName() plus getAppVersionCode(), both exits use finishAllActivities(), and the challenges use GsonUtils.toJson().

I keep the fully qualified com.blankj.utilcode.util form the file already uses instead of adding imports, so the edit stays inside the five call sites and nothing else in the file moves. The order matters. Finishing all activities has to happen before the login or AccountDeletedActivity route, and the version label has to stay name, then "+", then code, with nothing else changing. I need to be sure each readable call really is the same operation as the one it replaces, for example that g() is the version name and e() the code rather than the reverse.

The other files in this cleanup also need their references converted. The base activity, the account-deleted screen, the global config map and the SKU view model all use these helpers, and the DebugActivity button label still needs a look. A test should pin down the version text format, that logout and deletion success clear the activity stack before navigating, and that the failure event's "challenges" param is the same JSON string as before.